League tables rank two clubs that are level on points and goals scored the wrong way round. The club that has conceded more goals is placed higher. It should be the other way: fewer goals against should win the tie. This affects all three leagues and decides promotion and relegation places.

Separately, computer-run clubs pick their weakest attackers when building a line-up, leaving their best forwards on the bench. A line-up's attackers should be the strongest attacking players among those the other positions leave free.

Both problems make the league unfair and the AI clubs weaker than they should be.

All three league queries, fetchFirstLeague, fetchSecondLeague and fetchThirdLeague, use the same ORDER BY. It sorts by points, then goals for, then goals against, then money, and every key is DESC. The comment even says "all descending". Sorting goals against descending rewards the leakier defence. I will flip only that key to ASC in each of the three queries and leave the others descending. I will also rewrite the comment so it says more goals for, fewer against, more money. Points and money are untouched, so the effect is confined to ties on points and goals for.

In LeagueTeam, the attacking comparator computes a weighted sum: ballHandling, ballIntake and agility at 0.5, speed and shooting at full weight, passing at 0.3. An existing comment notes that, unlike the other three comparators, it returns ascending order. The line-up code probably takes players from the front of each sorted list, so attackers end up being the worst. I could change the selection code to take from the end of the list instead. That would single this role out, though, and keep the odd asymmetry. Reversing the comparator's return values so it sorts descending like its siblings is simpler. The comment then goes away. I still need to check setParamsForMatch to confirm it takes attackers after the other roles have been chosen.

The test should pin down two things. First, two first-league teams level on points and goals for, with goals against differing by one, must swap order in the table. Second, after the clubs have bought players, so the squad is larger than the line-up, an AI team's setParamsForMatch with 4-4-2 must leave no unpicked player with a higher attacking score than the weakest chosen attacker. The test should recompute the same formula independently. It should also assert that at least one player was left out, so the check cannot pass vacuously.